The enum classes in dev.galletix.codebook.model.enu, SexEnum among them, expose getEntries() through types with unclear names. Callers cannot tell what the return value is. It should be plain Kotlin enum entries, so dropdown code and other callers can read and use it directly.

SexEnum currently builds its static entries field by passing values() to a helper OooO0o on a class with an unclear name. It types that field, and the return of getEntries(), as o00OOO0.OooO00o_2. From the way callers use it, the value is clearly the read-only list of enum constants that Kotlin's enumEntries(values()) produces. So I'll declare it as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). I'm keeping the field and the getter rather than having callers call values() themselves. That keeps the public shape that callers like IdentityEditDialog already rely on, and it matches how the sibling enums are written.

The same swap has to happen in BackupType, CardTypeEnum, OTPTypeEnum, OTPAlgorithmEnum and SshKeyTypeEnum. The callers also need updating. IdentityEditDialog and SshKeyEditDialog should hold EnumEntries, and the cast to OooO0OO_2 before iterator() becomes a cast to kotlin.collections.AbstractList. Other uses of the same helper class probably map to standard calls too, readText and throwOnFailure, and should be replaced while I'm there. A test should pin that SexEnum.getEntries() iterates MALE then FEMALE, which keeps the dropdown order of "男" and "女".